The board edit code builds its PUT form body through an unclear class, `j.q.a`, with one-letter methods. Its intent is hard to read, and it breaks whenever that name changes. It should use OkHttp's public form-body API with the same fields and behaviour.

When board data is valid, the edit flow in BoardFragment puts together a form for "/boards/{id}.json". It does this with `q.a`, calling `a(name, value)` once each for board[name] and board[description], then calling `a()` with no arguments to get the body for `ApiRequest.RequestBuilder.put`. These calls probably match okhttp3's `FormBody.Builder.add` and `build`, and `RequestBuilder.put` probably takes the resulting `RequestBody` directly. I'll switch to `FormBody.Builder` and change the import to match. The field names, the `requireAuth()` call, the `execute()` call and the rule that edit mode ends on send all stay as they are.

The same `j.q` usage shows up in SessionManager, ReplyPopup, BoardSelectListener and AddToBoardController. Those need the same conversion so the project has no references left to `j.q`, and other files still need a look for it. A test should check that the PUT body is form-encoded and carries board[name] and board[description] with the board's current values.